The JSON adapters call their shared helpers through the WelvaNoHelpers object. Some use buildCheckedString and others buildSizedString for the same toString job, and some read or write helpers overlap too. I want every adapter, including TopTagModelJsonAdapter, to call one consistent set of top-level helpers from the reader_group package, so the helper surface stays small and uniform.

Today TopTagModelJsonAdapter imports WelvaNoHelpers and its toString calls WelvaNoHelpers.buildCheckedString with the length 33, the literal "GeneratedJsonAdapter(TopTagModel)" and "toString(...)". Across the adapters the same helper object exposes near-duplicates. buildSizedString and buildCheckedString take the same three arguments. beginObjectWithDefault and readNextInt both take reader, "reader" and 0, and writeIntAndEndObject sits beside writeIntValue. I am collapsing these into top-level functions in app.framework.common.ui.reader_group and importing them directly. I am not keeping the object as a thin forwarder, because that would leave two names for each call.

For this file the change is mechanical. The import becomes buildCheckedString and the toString call drops the WelvaNoHelpers qualifier, with the same arguments. The other adapters need the same import swap. Where they used the duplicate names, they switch to the surviving ones. A test should check that toString still returns "GeneratedJsonAdapter(TopTagModel)". The merged read and write helpers should probably get checks that their behaviour is unchanged, especially where writeIntAndEndObject's object-closing is folded into writeIntValue.